Image requests for consultation pictures send only one stored cookie, whichever the saved set yields last, so the session cookie the server needs may be dropped and protected images fail to load. Send every stored cookie with the image request, like the app's HTTP client.

In ConsultViewHolder, when a picture path contains "http", the code reads the "Cookies_Prefs" string set and loops over it. Each pass overwrites `cookies`, so the Cookie header carries only the last element. The stored set is a HashSet, so that element is effectively arbitrary. If the set holds more than the session cookie, the session can be left off and the image request fails. The same loop appears in several other image-loading spots: VatSpecialActivity, ImageLoader2.loadWithCookie, RefundDetailActivity, QualificationFragment and ProductSetOrderDetailActivity. I'll fix them all the same way so their behavior stays consistent.

The fix is to join the values with "; ", the standard Cookie header separator, and to skip the separator before the first one. That way an empty or null set still yields an empty string, as it does now. In QualificationFragment the loop has no null check, so I'll add one while I'm there. Iteration order stays unspecified, but order doesn't matter for separate name=value pairs. A test should check three cases: a set with two cookies produces both, joined by "; ", with no leading separator; a single cookie comes through unchanged; and an empty or null set gives "".